The add-car screen crashes in certain ordinary situations. Tapping the licence-plate field, touching it to dismiss the keyboard, or opening the region, vehicle-type or vehicle-length pickers can bring the app down with a NullPointerException. This happens when no view in the window holds focus at that moment. The app should simply skip hiding the system keyboard when nothing is focused, and then carry on with the rest of that action: showing the custom plate keyboard or opening the picker popup. Users should never lose their partly filled form to a crash.

In AddCarActivity there are five places where the code hides the system soft keyboard by passing getCurrentFocus().getWindowToken() to InputMethodManager.hideSoftInputFromWindow. Two are in listeners on et_car: one runs before a KeyboardUtil is built and showKeyboard() is called, and the other is a handler that returns the boolean result of the hide call. The other three are in the click branches that open SelectCarPopupWindow, SelectCarTypePopupWindow and SelectCarLengthPopupWindow. getCurrentFocus() returns null whenever no view in the window has focus. That can happen on first layout, after the custom KeyboardUtil has taken input, or after a popup has dismissed. In that state, calling getWindowToken() on the null throws, and the rest of the handler never runs.

The fix is to check for a null focus before each hide call. In the four void-style sites I wrap the call in an if that tests getCurrentFocus() != null, so execution always reaches the KeyboardUtil setup or the popup construction that follows. In the site that returns a value, I short-circuit with a logical AND: getCurrentFocus() != null is evaluated first, and the hide call runs only when it is true. With no focus the handler returns false, which reads as "event not consumed". That seems right, since nothing was hidden. I keep the existing flags as they are: 2 in the first site, 0 in the returning one, and HIDE_NOT_ALWAYS in the three picker branches. The goal is to remove the crash, not to change how the keyboard behaves.

I did consider other approaches. One is to use et_car.getWindowToken() directly. Another is to use getWindow().getDecorView().getWindowToken(), which is never null once attached. Either would hide the keyboard even when nothing is focused. But both change which token is passed, and I would need to check that against the custom keyboard's behaviour. The sibling fixes in PersonalinfoActivity, UpdateOptionsActivity and ComplainActivity all use a null guard. In some of those I store the focus in a local View so getCurrentFocus() is read once. Here I call it twice, which is fine on the UI thread because focus cannot change between the two calls. A local variable would be a small cleanup, but it does not affect correctness.

One edge case matters in the returning handler. Before the hide call it always runs new KeyboardUtil(...).hideKeyboard(), and the guard does not change that, so the custom keyboard still closes. Only the return value depends on whether focus exists. In the picker branches, the popups must still open with no focused view. That is the main behaviour the guard protects.

For testing, the cases to pin down are these. Each of the five entry points should run without throwing when getCurrentFocus() is null, and the popup or custom keyboard should still appear. The returning listener should give false when nothing is focused and pass through hideSoftInputFromWindow's result when a view is focused. When a view is focused, the system keyboard should still hide exactly as before.